The Kotlin call sites that build Retrofit services still go through `Net.getRxRetrofit()`. In `DeviceListFragment` this happens for lock, electric, water and hot-water devices, and the same pattern appears across the message, contract, filter and promotion screens. These call sites should use the property-style `Net.rxRetrofit` instead. That keeps them consistent and idiomatic, and keeps them compiling as the `Net` accessor moves to the property form. Request behaviour must not change.

In `DeviceListFragment`, the `when` over `mDeviceTypeEnum` picks one of four `DeviceService` calls: `getLocks`, `getEleMeters`, `getWaterMeters` or `getWaterHotMeters`. It passes the same `map` to each and wraps the result through `getBaseDataResponse`. Each branch gets the Retrofit instance through the getter call `Net.getRxRetrofit()`. The other screens that change alongside this one make the same substitution, which suggests the accessor on `Net` is being exposed or used as a Kotlin property named `rxRetrofit`. Kotlin call sites should then read it as `Net.rxRetrofit` instead of calling the getter. I could pull a single service instance out before the `when` to cut the repetition. I'm keeping this a mechanical rename so it stays easy to review and matches the other call sites, and I'm leaving the structure alone.

Nothing else changes. The map contents, which endpoint each enum value hits, the `getBaseDataResponse` mapping and the `else -> {}` fallthrough all stay as they are. I still need to check the remaining `getRxRetrofit()` callers across the project, including any Java callers. Those would keep using the getter name if `Net` exposes it that way, so I should confirm how `Net` declares it. A test should check that each device type still produces a request to the same `DeviceService` endpoint with the given map.